The order submit screen needs test coverage for two cases. First, when the server refuses a submit (a failure answer such as "服务器忙"), tapping submit again should send exactly the same cart rows as the first attempt, not a changed or duplicated set. Second, when a shop's trading-mode list comes back empty, the screen should not choose a payment mode on its own. Pressing submit should then show "请选择您的支付方式". Both cases can lead to wrong orders or stuck users, so the behaviour should be pinned by tests.

The existing cash-only test opens OrderSubmitActivity for a user with no address and checks that the payment-mode dialog offers only "货到付款". It never looks at what the form sends to order.php with act add, and nothing covers a shop whose trading_mode answer is an empty result. I suspect a retry after a refused submit might rebuild the cart rows differently, for example by appending to state left over from the first attempt. I also suspect an empty mode list might leave a default mode in place. I'd rather pin both cases than assume either.

The base class is gaining an answer helper. It makes the app's requests to one api file and act get a chosen status and body, and it returns the list of forms the app sent. I'll use it on the existing test: answer order.php/add with a success:false body, click btn_sumbit twice, wait until two forms have arrived, and assert they are equal. This sits at the end of the current test because its state, the cash-only shop, is already set up there. A new activity isn't needed. Because answer throws IOException, the test method needs throws Exception.

The second test logs in a fresh user, adds an address, and answers shop.php/trading_mode with an empty result before building the activity from a CartDataIntentModel. It must wait for both the mode request and the address name "联系人:钱七" to arrive. Only then can finishRequests run and the main Looper be idled, so the pending callbacks land before the click. That needs an import of android.os.Looper. The assertion is that lastToast reads "请选择您的支付方式". Whether the activity code itself needs a fix for either case still needs a look once these tests run.